The leave list view in the student app still depends on the shared library's pull-to-refresh list, its separate refresh and load listeners, and its network, toast and time helpers. The rest of the app is moving to its own versions of these, so this view no longer fits and has to move with it. It also has a display bug: each leave's date never appears, because the formatted date lands in the end-time field and is then overwritten. The list should keep its current refresh, paging and offline behaviour and show the date correctly.

Today `MyLeaveListView` wires a `SuperPullRefreshListView` from the shared library with standalone `OnRefreshListener` and `OnLoadListener` types. It checks connectivity with `FileUtils.isNetworkAvailable` and shows `R.string.net_work_problem` through `FileUtils.showToast`. It stops the indicators with `stopRefresh` and `stopLoadMore`. The same moves are under way in `ClassNoticeActivity` and `CLassVoteActivity`. Those moves point at the student app's own `SuperPullRefreshListView`, which nests `OnRefreshListener` and `OnLoadMoreListener`, and at `PublicUtils`. This view has to follow the same pattern, or it stays tied to the library widget while everything around it uses the app's widget.

The mapping is mechanical, and I keep it one-to-one so behaviour does not drift. `isNetworkAvailable` becomes `PublicUtils.isNetWork`. `showToast` with a string id becomes `showToastId`. `stopRefresh` becomes `onRefreshComplete`, both in the offline branch of `onRefresh` and in `onPostExecute`. `stopLoadMore` becomes `onLoadMoreComplete`. The load listener is still registered through `setOnLoadListener`, and `ClassRoundFragment` uses that name with the nested type too. I don't rearrange the flow. Refresh resets `page` to 1 and leaves the indicator to `onPostExecute`. Load-more bumps `page` and calls `onLoadMoreComplete` right after starting the task. The first load runs only when online and otherwise shows the toast. Reworking when the load-more indicator stops is a separate question, not part of porting the widget.

While in the parsing code I found the real bug. The `n_date` value, in seconds and multiplied by 1000, is formatted and written into `leaveInfo.n_etime`. A few lines later `n_etime` is overwritten with the "结束：" end-time string, so the date is lost and `n_date` is never filled. I write the formatted value to `leaveInfo.n_date` instead, through `PublicUtils.formatTimeCommon`. That helper takes the millisecond value as a string, so I wrap the product in `String.valueOf`. The start and end strings switch from `FileUtils.formatTimeString` to `PublicUtils.getStrDate` and keep their "开始：" and "结束：" prefixes. I should still confirm that `getStrDate` reads the same input form, seconds as text, that the old helper did.

For edge cases: `optLong` returns 0 when `n_date` is missing, so the date probably formats as the epoch rather than failing. That matches the old arithmetic, so I leave it. The appended-"000" conversion further down still throws on an empty value and ends the page, as its comment says, and I leave that alone. When `onPostExecute` gets an empty result, the old items stay and only the empty-state text and background change. That is also unchanged.

The `FileUtils` import is still listed, now from the library's `util` package. After this, nothing visible in the file calls it, so I need to check whether anything else in the file does or whether the import can go. The `LeaveInfo` entity must expose an `n_date` field, and the adapter should probably bind it to a visible view. If it doesn't, the fix will not show on screen, so both need a look.

A test should parse a sample leave object and assert three things. `n_date` holds the formatted date for `n_date * 1000`. `n_etime` starts with "结束：" and holds the end time, not the date. `n_stime` starts with "开始：". With the network check forced to false, `onRefresh` and `onLoadMore` should each call their completion method and show the network-problem toast without starting a task.